SlimBodyActivity and CollageArtActivity each carry their own copy of the same save flow: write the image, show a toast if that fails, otherwise open SaveAndShareActivity with the file path and close. Keeping these copies in step is error-prone. Editors should share one save-and-share behaviour without any visible change for users.

SlimBodyActivity.save() calls AppUtils.saveImage(this, result, false). When that returns null it shows R.string.image_save_failed as a short toast and returns, so the activity stays open. Otherwise it starts SaveAndShareActivity with the file's absolute path under "KEY_CHOOSE" and finishes itself. CollageArtActivity.save() has the same body, using collage instead of result. I'll move this into one static helper in AppUtils that takes the Activity and the Bitmap, and have both save() methods call it. AppUtils already holds saveImage, so the helper belongs beside it. It keeps the exact failure path: toast, then stay.

AppUtils then needs imports for Toast and SaveAndShareActivity. In SlimBodyActivity the Intent import becomes unused and I'll drop it. The File and Toast imports are probably unused now too, but I still need to check the rest of the file before removing them. A test should confirm two things. On a null save there is a toast and no navigation. On success the intent carries the path under "KEY_CHOOSE" and the activity finishes.